The unlock-extra dialog's text field gets its top padding and its indicator and cursor colour from oddly named helpers in unrelated library packages. Nobody reading the code can tell what value is meant. The dialog should take these from clearly named app theme values, so the styling is readable and stays consistent with other screens.

Right now UnlockExtraDialogContent pads the field's top with androidx.compose.foundation.text.input.internal.selection.a_2.a(). It sets focusedIndicatorColor, unfocusedIndicatorColor and cursorColor from androidx.car.app.a0_2.a(). These names say nothing about their purpose, and the packages they sit in have nothing to do with our theme. The same two calls appear in many other screens too: the device rename field, the birth date save and cancel labels, the country picker "done" text and the dashboard header. That is where their meaning becomes clear. The a_2 value is the standard screen padding and the a0_2 value is the accent/field colour. I'm adding named accessors under app.theme, screenPadding and fieldColor, and switching every caller at once rather than file by file.

The unchanged text and container colours still come from appTheme().colors.textField, and I leave them that way. The accessors have to return exactly what the old helpers returned, or the padding and colours will shift. A screenshot or UI test of the dialog should show that the top padding and the indicator and cursor colours look the same as before.